Several Robolectric test classes each carry their own copy of the same helpers: a league() accessor for MainActivity.player.currentLeague, and a routine that builds a fresh Player with a league at a chosen level around a human team called "Lions United". MatchTest and SimulationTest build that league separately, and MatchTest, DashboardTest and SaveLoadTest each define league(). These copies can drift apart. Each helper should be written once, shared by all these tests, and behave exactly as it does today.

Right now MatchTest has a private static league() returning MainActivity.player.currentLeague. It also has a newLeague(int level) that takes the Robolectric application context, sets MainActivity.player to a new Player, builds a human Team(level, true, "Lions United", context), wraps it in a League at that level and returns the team. SimulationTest has almost the same newLeague but returns the League. DashboardTest and SaveLoadTest repeat league() word for word. All these classes extend Screens, so that base class is the natural home. I'll add a public static league() there, plus a newGame(int level) that builds the game and returns the League. Returning the League suits SimulationTest directly. MatchTest wants the human team, so it can call getHumanTeam() on the result.

I'll keep MatchTest's newLeague as a one-line wrapper rather than touching every call site. Screens already has a newGame overload with a different signature, so the new one should be an int-only overload; I'll check it doesn't clash. After this, MatchTest no longer needs its Context, League and RuntimeEnvironment imports. Screens probably needs a RuntimeEnvironment import if it doesn't already have one. The team name, the human flag and the level passing must stay the same, because assertions in the new-season checks and the simulation tests likely depend on them. The existing tests still passing would be the proof that behaviour is the same.